The employee list screen misbehaves when a request goes wrong or is repeated. If the list request comes back with an error status, nothing is reported, so the screen just waits; a reply that has a body but no data crashes. The check and confirm requests likewise stay silent when the reply has no body or the network fails. Reloading the list on the same screen repeats every employee and leaves letter headers missing. Every outcome should reach the user, with a failure message where there is one, and each reload should show only the current list, with correct headers.

Today the list callback reads `response.body()` and does nothing when it is null. That is the case for an error status, so `onGetDataListener` is never called and the presenter never leaves its loading state. When the body is present but `getData()` is null, the next line calls `data.getSlist()` and throws. I want one guard that needs both a body and data. Its else branch reports through `onFail`: with "请求接口失败" plus `response.code()` when there is no body, and with `body.getMsg()` when the server sent a message but no data. The existing empty-list path, which already calls `onFail` with "body 为空", keeps its behaviour.

The check request has the same gap. A missing body calls no listener. I'll have it call `onCheckFail("")`, just as `onFailure` does. The presenter skips the toast for an empty message, so the user sees the same result as a network error, and the caller is still released. For the confirm request, both `onFailure` and the no-body branch are silent now. I'll give `onFailure` a "请求接口失败" toast and have the no-body branch call `onFailure(call, null)`, so one place owns the message. That null means `onFailure` must never use `t`. The toast doesn't use it, and I'll keep it that way. Other screens in this change use the same delegation.

The repeated list comes from `mContacts` and `mLetters`. They are instance fields, and the contact-building loop only ever appends to them. A second load on the same model adds every row again. Because `mLetters.contains(letter)` still holds letters from the earlier load, the new rows get no section headers. I'll clear both lists at the start of the non-database branch, so each load starts empty and the letter check only looks at the current load. I could rebuild them as new lists, but the adapter probably holds the same references, so clearing them in place is safer. I'm not sure whether the `ifFromDataBase` branch needs the same reset. That path still needs a look before I touch it.

Tests should cover these cases. A reply with no body gives `onFail` with the status code in the message. A body with null data gives `onFail` with the server's message and no exception. A check reply with no body gives `onCheckFail("")`. A confirm reply with no body shows the failure toast. Loading the same data twice gives one copy of each contact and exactly one header per letter.